In several composables, the value returned by composer.getCurrentCompositionLocalMap() is stored in local variables whose declared types are wrong and differ from file to file: ScopeSnapshot, CompositeKey, ScopeLocals, Owner, ComposeKey. These declarations do not match what the method returns, so the code is misleading and probably does not compile. Every such variable should be typed as the composition-local map the method actually returns.

In the two layout blocks of CalendarComponents, a Row measured with a centered vertical alignment and a Column spaced by 10dp, the code reads the composite key hash and then stores composer.getCurrentCompositionLocalMap() in a variable declared as ScopeSnapshot. The same pattern shows up with ComposeKey, Owner, ScopeLocals and CompositeKey in other lambdas. None of these names describes a composition-local map. The return type of getCurrentCompositionLocalMap is androidx.compose.runtime.CompositionLocalMap, so I will declare that type on each of these locals. I could use a loose supertype such as Object, but that would hide what the value is, and the map is passed on to the node as its local scope. The precise type keeps that call typed.

Only the declarations change. The names, the order of the calls, and the node creation and emit steps all stay as they are. Every file that uses the type needs the CompositionLocalMap import. The other files get it explicitly, and this file probably needs it as well unless it is already imported here, which I still have to check. There is nothing to test at runtime. A successful compile of the affected classes is the main check, and a search for any remaining mistyped getCurrentCompositionLocalMap assignments would confirm none were missed.